The squad DI holder writes its init, build and reset messages through the general-purpose logger call, so this routine lifecycle chatter shows up at the same level as meaningful output. These messages should be logged at debug level to keep normal logs clean while still allowing lifecycle tracing.

Right now SquadComponentHolder calls Logger.log in three places. init() logs on every call. The message inside the double-checked synchronized block logs only when the component is actually built. reset() logs on every call. Every fragment that attaches or releases DI produces these lines, so they are diagnostic noise and not events worth the default level. I prefer switching them to Logger.logDebug over deleting them. When reasoning about the initCount reference counting, it still helps to see that a reset kept the component alive for another caller.

The rest of the holder stays exactly as it is. That covers the initCount increment, the null checks around the synchronized build, the rule that only the first init's dependencies are used, and clearing only when the decremented count is at or below zero. The same logging cleanup touches other call sites, which move from Logger.instance.logError to Logger.logError. SquadFragment's component access also changes to getComponent(), and that accessor probably still needs a look inside the holder. A test should confirm the behaviour is unchanged: a second init reuses the same component, and one reset out of two inits does not clear it. If the logger can be faked, the test should also check that these messages go out at debug level.